The activity stores the chosen account action, wallet or account type, and religion in several separate fields. A value picked in one part of the screen is not seen by code that reads a different field. As a result, validation can take the wrong branch or see null. Each of these choices should have one shared value that every part of the screen reads and writes.

Right now upgradeValue, accountType, religionStatus, scalarAmplitude and rectIntern are each their own private String? field, initialised to null. The comment on scalarAmplitude says it is compared with helper-produced strings to choose a validation branch, together with rectIntern. That probably breaks when the value is written through upgradeValue or accountType but read through the other pair, because the unwritten copy stays null and the wrong branch runs. The root cause is duplicated state for the same concept.

Renaming every use across this large class, and possibly other files, is risky. Instead I keep the existing names as property aliases. Their getters and setters forward to one backing property per concept: accountAction for upgradeValue and scalarAmplitude, walletType for accountType and rectIntern, and religion for religionStatus. Callers stay untouched, and null is still a valid value. I need to confirm those backing properties exist as mutable String? and start as null. I also need to check that no code relied on the aliases being independent, since writing one now changes its partner. A test should set upgradeValue and assert scalarAmplitude matches, do the same for accountType and rectIntern, and check that the validation branch follows the shared value.